Refreshing the app list in the main screen blocks the UI thread while it waits for the SOAP service, so a slow or unresponsive service freezes the app. Refresh should stay responsive and still report error codes, faults and lost connectivity with the right messages.

Right now refreshDetails in MainActivity clears dataLoaded, turns StrictMode's thread policy to permitAll and calls SoapClient.call synchronously on whatever thread calls it, which is the UI thread when the refresh menu item is clicked. A service that accepts the connection but never answers keeps the screen frozen until the read timeout. I'm moving the call into an AsyncTask: doInBackground sets the policy and makes the call, and the response handling (empty means the connectivity message, a non-zero code means "Refreshing failed", success repopulates) runs on the UI thread. dataLoaded still gets cleared up front, so a failure leaves it false.

The test for refresh needs two more cases. A SOAP Fault should probably still end as "Refreshing failed". I get one by pointing serviceUrl at the stub's unknown path. A silent socket is the slow case, handled by runsWithoutWaitingForTheService. The click must return within 15 s, and once the socket closes the connectivity message appears. Since idle now waits on AsyncTask's serial executor, the existing asserts keep working.